The per-app options sheet still works with the old AppOptions type and the DisplayTarget enum from app.canvas. The rest of the app now uses the Jarn options model and the launcher4 display enum. Case 23 of the hub action, which flips an app's launch display between the primary display and the current one, should compile and behave the same against those types.

Case 23 in HubActionLambda does the following. It casts its captures to AppActions, JarnAppOptionsTarget and a MutableState of AppOptions. It reads state.value.display and picks the opposite target: Current if the value is Primary, otherwise Primary. Any value other than Primary therefore lands on Primary. It then persists the choice with actions.setLaunchDisplay before the local state copy is updated. The options model has moved to JarnAppOptions, and display now probably carries the launcher4 DisplayTarget. AppActions.getAppState returns JarnAppOptions, and other callers read through getDisplay(). So the cast, the import, and the constants all have to follow.

I am keeping the toggle logic identical and only switching to the new types. I import app.launcher4.DisplayTarget, use PRIMARY_DISPLAY and CURRENT_DISPLAY, and cast the state to MutableState<JarnAppOptions>. Tolerating both enums does not make sense. Other parts of the code now cast to JarnAppOptions, so a leftover AppOptions cast here would probably fail at runtime.

A test should check two things. First, that a state on PRIMARY_DISPLAY toggles to CURRENT_DISPLAY, and CURRENT_DISPLAY toggles back. Second, that setLaunchDisplay receives the package name and the new target before the local state changes.